The editor fragments and adapters do not compile against the standard androidx and resource APIs. They look up views through an unusual `R.ViewIds` class. They build horizontal `LinearLayoutManager`s with a constructor that takes only an orientation. They refresh the previously selected item through an adapter method `t` that is unclear. The aspect-ratio picker in particular should build against the normal `R.id` identifiers and public RecyclerView APIs. It should still show a horizontal list of ratios and redraw both the newly selected and the previously selected items on click.

`AspectRatioFragment` currently imports `R.ViewIds` and resolves `editor_ratio_icon`, `editor_ratio_listView` and `editor_ratio_main` through it. In `onViewCreated` it constructs `new LinearLayoutManager(0)`, and the public androidx class has no single-int constructor. The click handler in `AspectRatioViewHolder` updates `selectedPosition` and then calls `aspectRatioAdapter.t` for both the new position and `previousSelected`. That odd name is unclear. Because it is used for "refresh this item", it probably means `notifyItemChanged`. Those references are why the file does not build against the real libraries.

The fix is to switch to `R.id.*` and drop the `ViewIds` import. The layout manager becomes `new LinearLayoutManager(getContext(), 0, false)`, which is horizontal and not reversed, the same intent as before. The stray `getContext();` call just above can stay. For the previous-selection refresh I call `notifyItemChanged(previousSelected)` directly. I am leaving the `t(position)` call alone, since the adapter may define `t` itself, and I should check that before touching it. Sibling files get the same treatment: `MultipleFxFragment`, `LayoutPageFragment`, `OperateFragment2` and the two collage background adapters. Any remaining `ViewIds` users elsewhere need a look too.

One edge case matters. `previousSelected` has to be a valid index, or at least `RecyclerView.NO_POSITION`-safe, on the first click, so I should check how the adapter initializes it. A test should inflate the fragment and confirm that the list is laid out horizontally. It should also confirm that after tapping a second ratio, the first item rebinds as unselected and the new one as selected.